The UI file with the app's root composable fails to build. Its calls for the window container size, packed sizes, pixel-to-dp conversion, composer execution checks and the purchase holder's value do not resolve, and it uses internal Compose API without opting in. It should compile with its current behaviour.

The body of this file in package ui already calls sizeState and sizeProvider on the window info, packedValue on a PackedSize, toDp on Density, shouldExecute from runtime and value on the billing holder. These are extension members in their own packages, so importing WindowSizeInfo, PackedSize or Density alone does not bring them in. I import each one by name. Writing fully qualified calls would also work, but it would clutter a file that is already dense. The file also touches InternalComposeApi, probably in more than one place, so a single file-level OptIn is cleaner than annotating each function.

In the platform helpers, sizeState always returns a state that reads containerSize, and sizeProvider always returns null. Their setters do nothing, but sizeState never returns null, so the getter logic here ends up reading the state. The unit helpers also matter. toDp gives px divided by density as a Float. packedValue puts the width in the upper 32 bits and masks the height into the lower 32. Tests should cover three things: that the file compiles; that a change in container size recomposes the reader; and that packedValue handles a negative height correctly.